The paged list view model keeps its filtering, searching, sorting, prefilter matching and recommendation state sealed off as private or protected members. Because of that, nothing else in the module can reach this logic. It cannot be tested directly, and the growing list pipeline cannot be split out of the base class into separate module code. We want these pieces reachable from elsewhere in the same module, while staying hidden from outside it. Subclasses and the public surface (filterList, showAdditionalButton and so on) must behave exactly as they do today.

PagedListViewModel is a big abstract base class. It holds a prefilter list passed in through the constructor, a cached source list for recommendations with the job that fills it, a `_filterList` MutableLiveData behind the public `filterList`, two ControlledRunner instances that serialise the list and recommendation transforms, and a default coroutine context built from Dispatchers.Default plus an error handler that resets `progress`. The helpers `search`, `sort` and `handlePrefilters` are private suspend or plain functions. The comment on `handlePrefilters` says it marks the filters matching the query filters as checked and takes the matched query filters out.

The problem is visibility, not behaviour. Code that lives outside the class body cannot touch these members. That covers module-level extension functions, a collaborator class, and unit tests in the same module. Several siblings are already `internal`, for example `listReady`, `listReadyRecommendation`, `checkedFilterList` and `userAccount`. So the class already exposes some of its state to the module, and I can follow the same convention.

I am choosing `internal` over the other options on purpose. Making them `public` would widen the API for any consumer of the module, and nothing outside needs them. Leaving the protected ones protected only helps subclasses, not sibling code or tests. Moving everything into a new class would be a much larger restructuring, and the shared mutable state (the cached recommendation list, the job handles, the runners) would still have to be passed around. `internal` keeps the scope to the module and changes no call sites inside the class. Dropping `protected` on `_filterList` and `contextDefault` in favour of `internal` still lets subclasses in the same module use them. A subclass in another module would lose access. That needs a check, though the view models probably all live together. I leave `contextIO`, `errorHandler`, `_showAdditionalButton` and `searchTextCache` alone because nothing new needs them.

Turning `preFiltersList`, `recommendationSourceList` and `recommendationsJob` into `internal var` means outside module code can now reassign them. The code that touches them must keep the same ordering assumptions. For example, cancelling `recommendationsJob` before replacing it, and consuming `preFiltersList` only once, should keep working however the logic is split. The other module code that starts using these members changes alongside this, and I still need to look at it to confirm it goes through the same runners rather than around them.

Tests should pin down that `handlePrefilters` marks the matching filters as checked and removes the matched entries from the mutable query list while leaving the rest. They should also check that `search` with null or empty text keeps the filtered list, and that `sort` orders the list the expected way for each value of the `order` flag. Finally, a recommendation refresh run through `controlledRecommendationTransformList` should still publish the same result as before.